The DynamoDB client always talks to the default endpoint of the environment's region. There is no way to send its requests somewhere else, such as a local or alternate DynamoDB instance for development or testing. This should be configurable, while the default behaviour stays the same when nothing is set.

Right now initDDBClient takes the region from EnvSelector.getEnv().getRegion() and calls setRegion on the AmazonDynamoDBClient. That leaves the client pointed at whatever endpoint the SDK picks for that region, with no hook to override it. I'm adding a static endpoint field on DynamoDbManager that sits alongside the static instance. When it is non-null, I call setEndpoint after setRegion so the override takes effect and isn't replaced by the region's default. Null keeps today's behaviour exactly. I'm choosing a static over a constructor argument because the class is already reached as a static singleton.

The field has to be set before initDDBClient runs. Otherwise the client keeps the regional endpoint. Callers that set it need a look to confirm that ordering. A test should check two things: with endpoint null, the client uses the region's default, and with endpoint set, requests go to that address.